The day picker calendar is broken. Setting the click background or the "today" flag throws at once, and the list never gets an adapter, so no dates appear. The picker should show its loaded dates as rows and apply those settings without crashing.

Today the constructor sets a LinearLayoutManager, configures scrolling and calls loadDates(), but it never creates or attaches an adapter. dayAdapter stays unset and the RecyclerView renders nothing. On top of that, the click-background setter (when the string isn't empty) and setIsToday both end with a bare `throw null`. Any caller crashes, even if dayAdapter did exist. I'll create a CalendarAdapter over `dates` right after loadDates() and call setAdapter, so the list exists before the scroll listener or any setter runs. Then I'll drop both throws so the setters just forward to the adapter, which refreshes itself.

The ordering matters: the adapter has to be built after loadDates() fills `dates`. I also keep the empty-string guard as it is, so an empty clickBg still isn't passed on. A test should build the view, check that the item count equals the loaded dates, and call both setters without an exception.